The white line creative tab, like the other road tabs, is still written against the ItemGroup API and supplier-style registry objects. The mod now targets the CreativeTabs/RegistryEvent setup, so this tab fails to compile and never appears in the creative menu. It should build and show its whiteLine1 icon again.

Right now WhiteLineGroup extends ItemGroup and builds its icon in func_78016_d from ItemRegistry.whiteLine1.get(), which treats the entry as a deferred supplier. The project is moving to CreativeTabs and plain static fields. The blocks are now built eagerly and, apart from the arrows and the roadchina block, pick up their tab through ModGroup, so whiteLine1 is probably a plain Item and .get() no longer resolves. I change the superclass and import to CreativeTabs and pass the item straight to the ItemStack. The "white_line_group" label stays as it is. I keep the class and its constructor instead of moving to an anonymous tab inside ModGroup, because ModGroup already instantiates these classes.

The same edit is needed in WhiteRoadGroup, YellowLineGroup, RoadToolGroup and ArrowGroup, and ModGroup's field types have to become CreativeTabs. There is one edge case. ModGroup loads while blocks are being constructed, so the icon method must only dereference whiteLine1 lazily. It must not run before the item is registered, or the stack would be empty. A test should check that the tab's icon stack holds whiteLine1 and is not empty.